The activity- and fragment-level Dagger component is generated as DaggerAppComponent2. That name says nothing about its role and is easily confused with AppComponent. Screens such as the fans list, login, settings and main activity should inject through a component named for its activity scope, so the DI setup is readable.

Today FansActivity's setupActivityComponent builds DaggerAppComponent2, passes in the application-level AppComponent, and injects itself. The same call appears in many screens: LoginActivity, SettingActivity, MainActivity, GoodsDetailActivity, WithdrawBindingAccountActivity, TickteTodayActivity, and fragments like MainFragment, NineFragment and HomeRecomFrgment. The "2" suffix hides that this is the component depending on AppComponent that serves per-screen injection. I am renaming the component interface in the di package so that Dagger generates DaggerActivityComponent. A wrapper or alias would leave two names for one thing, so I am not adding one.

Each caller then needs its import and builder call switched over. The builder shape stays the same, appComponent(...).build().inject(this), so the inject methods on the interface must keep covering every activity and fragment, fragments included. I still need to search for any caller I have not updated. The test that matters is a clean build with Dagger annotation processing, and each screen's presenter still being injected at runtime.